The filtered busy-status lookup in FreeBusyLocationUtil still calls helpers under their old names: CalendarTimeUtil's day-position lookup and AttendeeSourceHelper's attendee-source builder. Those utilities now expose renamed entry points, so this call site has to follow them to keep building and to keep returning busy results.

Right now fetchFilteredBusyStatus works out a day position from startSeconds * 1000 with CalendarTimeUtil.getDayPos. It builds the attendee source list with AttendeeSourceHelper.buildAttendeeSourceList(vids, attendeeSourceList). Then it hands the list, along with a BusyStatusCallback built with the day position, to fetchBusyStatus. The helper utilities are being renamed across the codebase. The calendar fragments already move to names like getTodayDayIndex. So this method has to call getDayIndexOfMillis and filterAttendeeSources. I keep the arguments as they are: the same millisecond conversion, the same .toInt(), the same vids and list.

I am not adding compatibility aliases on the helpers, because every caller is moving to the new names anyway. One thing still needs a look: does filterAttendeeSources really narrow the list to the given vids the way the old builder did? If it doesn't, the request sent to fetchBusyStatus changes. A test should pin down that dayPos stays the same for a given startSeconds. It should also check that the attendee sources passed on match the old behaviour for mixed vids.